The duties test and the POC tasks test both end the same way. They go back to the visit landing, tap clock-out, wait for the EVV clock-out screen to load with its two fob fields and the patient's info, enter the fob, and then poll the stand-in server until the visit's clock-out arrives. Each test carries its own copy of that block, store handle included, and the copies can drift apart. These tests should keep only what is specific to them and share one definition of "clock out from the landing and get the clock-out the server received".

Both tests share a long tail that is identical apart from which JSON array they read. Each test grabs StandIn.store() early and settles until the route starts with "poc_landing" and the enabled clock-out button can be clicked. It then settles until an ElectronicVisitVerificationViewModel can be pulled from the current back-stack entry, with fields().size == 2 and patientInfo set. After that it submits fob "482913"/"77123455" and settles until store.find("clockOuts", "GlobalVisitID", "v-1") returns something. Only after all that does DutiesTest look at OtherDuties and PocTasksTest look at Tasks.

Both classes already extend EvvScreen, which holds the shared pieces this block uses: activity, evv, fields(), submitFob, route(), clockOut(), start.settle. So I'll move the block into a protected helper there that returns the JsonObject of the sent clock-out. That keeps the per-test assertions about which array and which statuses in the tests. Another option is to make the helper take the array name and return the map, but that ties the base class to the payload's shape, and the two tests read different keys. Returning the raw object is simpler.

One detail is the store. The tests took StandIn.store() before the SQL setup and navigation. In the helper I'll call StandIn.store() inside the lambda at lookup time. That is probably the same instance, but it still needs a check that store() doesn't reset or recreate anything per call. The visit id "v-1" and the fob values are hardcoded in both tests today, so hardcoding them in the helper keeps behaviour identical. If a later test uses another visit, a parameter can be added then. EvvScreen needs to import shown, plus the view model and StandIn if it doesn't already. Both tests drop the StandIn and ElectronicVisitVerificationViewModel imports and the store local.

The tests themselves are the check. DutiesTest should still assert OtherDuties maps "d-4" to "Completed". PocTasksTest should still assert Tasks maps "d-1" to "Completed" and "d-2" to "Refused". The failure messages should still carry route() with shown() or clockOut(), so a stall is as easy to diagnose as before.